The Dagger factory classes that supply the learner feedback view models (and the similar Compete ones) declare themselves as a bare, raw `Provider`. Nothing says what type they produce, and they can only be built through their constructors. They need to be proper typed Dagger factories that generated components can wire up the usual way, with no unchecked raw types.

Right now `FragmentFeedbackNoRatingModule_ProvideFeedbackNoRatingViewModelFactory` implements raw `Provider`. It holds the module plus providers for `LearningFeedbackNoRatingFragment` and `AppViewModelFactory`. On each `get()` it calls the module's `provideFeedbackNoRatingViewModel` again. The static helper wraps that result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. Because the interface is raw, its result type isn't checked at compile time. Callers probably have to cast, and code expecting a `Factory<FeedbackNoRatingViewModel>` can't accept it.

I'll make the class implement `Factory<FeedbackNoRatingViewModel>` and add the `dagger.internal.Factory` import. I'll also add a static `create(module, fragmentProvider, factoryProvider)` that returns a new instance, which is how component code normally gets these factories. I'm keeping the constructor, the null check and the unscoped behaviour as they are. Caching a single instance would break the documented promise that every `get()` re-invokes the module.

The same change applies to the rating, thanks and play-store feedback factories and to the two `CompeteActivityBuilderModule` factories. Component code that builds these objects still needs a look to see whether it should move to `create`. A test should check three things: `create` returns a working factory, `get()` returns the module's view model, and a null from the module still throws.